PlayerRemarkGridAdapter's renderData casts values whose type is probably already known, such as the item from getItemT and the selected-frame view from holder.getView. These redundant casts clutter the code and raise IDE warnings. Remove them without changing rendering behaviour, matching the same cleanup in sibling adapters.

The adapter extends BaseListAdapter2<PlayerRemark>, so getItemT(position) probably already returns PlayerRemark, which makes the cast on its result redundant. holder.getView for label_selected_frame is cast to View. That cast adds nothing if getView returns View or a generic type inferred from the assignment. I still need to confirm that signature. Neither cast changes behaviour. They only add noise and lint warnings. I'll drop both and leave everything else alone: the null guard on item, the Glide load with the placeholder, and the highlight check comparing position to selectedPosition and pageIndex to RemarkLabelDialog.selectedIndex.

Sibling classes get the same treatment. ShareItemAdapter and ShareOptionAdapter drop their View casts, ShareTopicAdapter drops its item cast, and the panels drop the Activity cast around Glide.with. Casts that narrow to a subtype, like ImageView, stay, though the panels' Activity cast, which requires activity to be an Activity, is dropped. There is no new logic to test. The check is that the code compiles and that remark cells still render and highlight exactly as before.